The system helpers (background check, screen size, package-installed check) reach the application object through an unclear one-letter accessor that the application class does not clearly expose. The same pattern runs through other utilities and DAOs. The helpers should get the application instance through the application class's normal, readable accessor, so the code compiles against it and reads clearly, with no change in behaviour.

Today `isAppInBackground`, `getScreenHeight`, `getScreenWidth` and `isPackageInstalled` all call `ApplicationController.d()` to get the application context. It is unclear what `d()` means. The application class that now defines the entry point keeps its instance in `instance`, set in `onCreate`, and exposes it through `getInstance()`. It does not clearly offer `d()`. So every call site has to move to `getInstance()`. This is a straight rename of the accessor. Because `getInstance()` returns the same `ApplicationController` object, the system service lookup, package name, display metrics and package manager calls behave as they did before.

I considered `getAppContext()` as well. It returns `getApplicationContext()`, a different type, and I want a one-to-one swap, so `getInstance()` is the closer fit. The same rename has to happen in DensityUtils, DeviceUtils, CourseSetAdapter, NavBarHelper and PermissionChecks. In the DAOs, `d().c()` becomes `getInstance().getDbUtils()`. I should search the project for any other `d()` callers still left.

I am not fixing the null that `getRunningAppProcesses` can return; that is separate work. Any call made before `onCreate` sets `instance` would fail, as the helpers depend on the instance already being set.

Tests should check three things:
- The foreground importance gives false and any other importance gives true.
- The screen sizes match the application's display metrics.
- An unknown package name returns false.